The sticker codec's JSON setup is hard to read. It uses a `Json` type from `u5` whose members have single-letter names like `f(true)`, `e(true)`, `c(true)`, `a()`, `b(...)` and `d(...)`. A reader cannot tell which options are on, or whether a call encodes or decodes.

I want this file to use the `kotlinx.serialization.json` `Json` and `JsonBuilder` types and their named members. The neighbouring response parser, crash store and log collector are moving the same way.

Behaviour must not change: the same options, and the same encode and decode of the pending download request.

Right now `StickerCodecKt` builds a shared `json` through `JsonKt.b(null, lambda, 1, null)`. The lambda, `configureJson`, flips three flags on the builder. The decode path wraps a `codec.d(serializer, requestText)` call in a try/catch that turns failures into a failed `Result`. `encodeRequest` calls `codec.b(serializer, request)`. Both first call `codec.a()` and throw the value away.

The logic is fine; the problem is that none of these calls say what they do. I'll switch the `Json` and `JsonBuilder` imports to `kotlinx.serialization.json` and use the named API. The `JsonKt` import stays from `u5`, and the factory is called as `Json$default` with the same arguments, matching how the other files now build their instances.

The mapping has to agree across files. In the response parser, `f` becomes `setIgnoreUnknownKeys` and `g` becomes `setLenient`, and the crash store also maps `f` to ignore unknown keys. So here `f`, `e` and `c` become `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setCoerceInputValues`. `d` and `b` become `decodeFromString` and `encodeToString`. The discarded `a()` becomes `getSerializersModule()`. I'm keeping that call rather than dropping it, so evaluation order stays as it is, even though its result is unused. The Result wrapping and the cast to `OnlineStickerPendingDownloadRequest` stay as they are.

A test should pin down four things:
- encoding a request and decoding it back gives an equal object;
- input with an extra unknown key still decodes;
- fields left at their defaults still appear in the encoded output;
- a null value for a non-nullable field with a default is coerced, while malformed text produces a failed `Result` rather than an exception escaping.